The trip screen's tag handler no longer fits the reworked trip presenter. The presenter now holds the current trip rather than an order, keeps the tag set under a different field, and reaches its error reporter through the app root. The tag utility also lives in a different package. The handler should keep its current behaviour against the new presenter shape. That means storing the tags, pushing the driver info, refreshing the company name and search state, and reporting and notifying when re-creating the order fails.

Today the consumer casts the incoming object to a Set and stores it in tripPresenter.orderTags. It then dispatches SET_DRIVER_INFO with tripPresenter.order.driverInfo and calls updateCompanyName and updateSearchState. If the set contains OrderTags.CREATE_FAILED, or any of the three listed failure strings, it reports an UnknownError through tripPresenter.errorReporter and dispatches NOTIFY_ORDER_FAILED with RECREATE_ORDER_FAILED. The message is "Can not re-create order.Tags: " followed by TariffUtils.join of the stored tags. The presenter has moved on: OrderUpdateConsumer already assigns a Trip to tripPresenter.trip and clears tripPresenter.selectedFilters. So this consumer's references to order, orderTags and errorReporter are stale.

I keep the logic intact and only retarget the members. The tags go into selectedFilters, and the driver comes from trip.driver. The reporter is reached via appRoot.errorReporter, matching how DocumentsNavigation and ShowViewImageConsumer already go through appRoot. TariffUtils is imported from its new package, which I should confirm still exposes join with the same output. I could rewrite the handler around the new types, but a plain member swap keeps the behaviour easy to compare.

The ordering matters and stays the same. The tags must be stored before updateCompanyName, updateSearchState and the error message read them. The redundant check is harmless and I leave it alone: CREATE_FAILED is "STATE_CREATE_ORDER_FAILURE", which the containsAny list also names. Other readers of the old field names across TripPresenter still need a look. A test should pin down several things. The stored tag set must be visible to both update calls. SET_DRIVER_INFO must carry the trip's driver. A failure tag must produce exactly one report with the joined-tag message, followed by the NOTIFY_ORDER_FAILED dispatch. Tags without a failure tag must trigger neither.